ObjectPool in com.microblink.secured holds and hands out PooledObject, yet release() calls onPingSent() on each returned object. That call is a ping-listener concept. The pool should be typed as ping listeners throughout, so the array, acquire() and release() all agree with what pooled objects must actually do.

Today the pool keeps a PooledObject array. acquire() either builds a fresh object through factory.create() when freeIndex is -1, or takes one out of the array. release() calls obj.onPingSent() on any non-null object and then stores it back when freeIndex is below maxIndex. So the only behaviour the pool really needs from its elements is onPingSent(), which belongs to a ping listener. Typing the pool as PingListener makes that explicit. The other option would be to keep PooledObject and push a callback into it, but that would hide what release() depends on.

I'll change the array field, the constructor allocation, and the acquire() and release() signatures to PingListener. The free-index logic stays as it is. PooledObjectFactory.create() probably has to return PingListener now. Every caller of acquire() and release() also needs a look. A test should pin down that a released listener gets onPingSent() and is handed back by a later acquire(), and that release(null) does nothing.